Rider location tracking has two problems. First, riders in the southern or western hemisphere never have their position stored or sent to the server. Only fixes with positive latitude and positive longitude get through, so a rider in Rio de Janeiro is broadcast locally but never reported. Second, each time the location service is started again, one more fused-location stream is registered. Streams also keep running after the service is destroyed. This duplicates fixes and drains the battery. The goal is that every real coordinate gets sent, a restarted service keeps exactly one stream, and a destroyed service keeps none.

Today the start path builds an anonymous LocationCallback inline and passes it straight to requestLocationUpdates on the fused provider client, using the main looper. Nothing holds a reference to that callback. So a second onStartCommand registers a second callback alongside the first, and every fix is handled twice. Because the reference is never kept, the service cannot unregister it, and there is no onDestroy that would try to. I'll keep the callback in a nullable field. Before registering a new one, I remove the old one, so a repeated start replaces the earlier stream. onDestroy will remove the current callback before calling super. I prefer this to guarding against repeated starts with a flag, because a restart may come with a new mLocationRequest, and replacing the callback honours that.

In updateLocationInStorage, the filter is latitude > 0 && longitude > 0. The comment says only fixes with positive latitude and longitude are stored, but in practice it throws away three quarters of the globe. What should really be skipped is the zero placeholder. I'll change the check so it rejects a fix only when latitude or longitude is exactly zero, and update the comment to match. A real fix sitting exactly on the equator or the prime meridian would still be dropped. I'm accepting that as the cost of filtering the zero placeholder.

The tests should pin both behaviours down. A service started around -22.9068, -43.1729 that moves 250 m north should post exactly one location update carrying the negative longitude. For the stream, the test calls onStartCommand a second time and counts the "service.receiver" broadcasts. After one move the count should go up by exactly one. After onDestroy, a further move should add nothing. The test helpers need optional lat/lng parameters so they can place the start point.